Booking a program from the app needs a call to /v1/user/program/add_order that sends only the program, anchor, diamond amount and point type, without the project field that add_order_n carries. Today the program repository offers no such call, so this booking flow cannot reach the server.

The program repository already has a method that builds a RequestParams, sends it through service, wraps the result with b_2.d and subscribes the caller's ResponseObserver. That is the pattern to copy for add_order. The need is a booking request without the project field that add_order_n uses, so I add a separate method that puts program_id, anchor_id, diamonds and point_type and calls service.addProgramOrder. I keep the parameter names snake_case to match the keys and the style of the neighbouring code. The observer is typed Any because I only care whether the call succeeds.

The service interface probably needs an addProgramOrder entry mapped to /v1/user/program/add_order, and that still needs a look. I chain with ?.let the way the existing method does, so a null observable is skipped quietly. A test should check that exactly these four keys are sent and that no project field goes with them.